In the ExoPlayer view, the fields that hold the content and ad video surfaces are called mTextureView and mTextureViewIma, and the scale helper's parameter is called textureView. All of them hold SurfaceView instances. Someone reading the code could reasonably expect a TextureView, which scales, animates and composes differently, and draw the wrong conclusions when debugging sizing or layering. The names should say what the objects really are. Behaviour must stay exactly the same, both with ads and without, and for livestream, HLS and DASH content. This is a readability cleanup that is part of a wider tidy-up of misleading names.

At present the player's start path inflates R.layout.exo_player and casts the result to SurfaceView. It does this in three branches: livestream without premium, any other content without a jwToken, and the token-protected DASH case. The results are stored in mTextureView and mTextureViewIma, which are declared @Nullable SurfaceView. Those fields are passed to TFExoPlayer or TFImaPlayer, scaled in sizeChanged, and scaled again in the two onSize callbacks, one for content and one for IMA. The private scale method takes a SurfaceView but calls its parameter textureView. So the types are already correct and only the names are wrong.

The problem is purely one of naming. "Texture" points a reader toward TextureView semantics. For example, they might assume the view can be transformed or scaled freely like any other view, when a SurfaceView is a separate compositing layer. For a class whose job includes scaling surfaces to fit and stacking a content surface with an ad surface, that misreading does real harm. I could leave the names alone and add a comment instead, but the fields appear in every branch and callback, so a comment at the declaration would not help someone reading a callback far below it. I will rename the fields to mSurfaceView and mSurfaceViewIma and the scale parameter to surfaceView. I will keep the Ima suffix so the pairing with TFImaPlayer's ad surface stays obvious.

The rename has to cover every reference in the file: the declarations, all three inflate, setTag and addView blocks, each TFExoPlayer and TFImaPlayer construction, sizeChanged, the scale helper, and both onSize overrides. The comments also name the fields. One says that with ads hidden only the content surface is used. Another says the DASH path adds no ad surface, so the ad field keeps its earlier value, which is null on a first start. Both must be updated so they don't mention names that no longer exist. Since the fields are private, nothing outside the class should be affected, though I'd still grep the project for the old names in case reflection or test code relies on them.

I need to watch the edge cases the rename must not disturb. In the DASH branch the ad field is never assigned, so it may be null or stale. sizeChanged only scales it when the user has no premium and ads are not hidden. That guard and the nullability stay exactly as they are. The tag strings "Content player" and "IMA player" must not change, because something may look views up by tag. No condition, argument order or call should move. The content surface is still the first argument to TFImaPlayer and the ad surface the second.

Other files are getting similar cleanups: clearer parameter names in MediaControlUtils, the correct parameter name for onRepeatModeChanged in TFExoPlayer, and an inlined local there. None of them depend on these field names, so they can go in independently.

No behaviour changes, so there is no new test to write. The existing behaviour should still be confirmed. The content surface should be tagged "Content player" and the ad surface "IMA player" on the HLS paths. The DASH path should add a single child view. sizeChanged should scale the ad surface only when there is no premium and ads are not hidden. A successful compile plus the current player tests should be enough to show the rename is complete.